Choosing to install as an applet on a remote system does nothing: the wizard's final step simply reports failure for that mode, while the program mode works over FTP or SSH. Users who host the applet on a web server need the HTML pages, the jar and, if they choose, the remote configuration uploaded the same way the program installer does it. Cancelling partway should stop the upload and report failure, as it does for programs.

Today RemoteProgramInstaller.install builds its connection twice, once for the install directory and once for the remote config, with the same three-way branch each time: FtpFile for Protocol.FTP, SshFile with the password when auth is Auth.PASSWD, otherwise SshFile with a key File. In Jbinstall, any remote mode that is not PROGRAM returns false, so applet mode never gets as far as a transfer. I want a remote applet installer built like the program one. Copying that branch into a third and fourth place would be a mistake, so I'll move it into a static helper on RemoteInstaller that both subclasses call, taking protocol, host, user, password, auth, key and path. The FtpFile, SshFile, Auth, Protocol and File imports then go out of the program installer.

The applet installer writes each page from Jbutils.appletPages, runs checkDirURL against html1, copies bin/jboom.jar from the classpath, and for Config.REMOTE closes the target and opens the config host before calling installConfig. It checks isCancelled after every page and after the jar, and the finally block closes any open target and removes the dialog. Jbinstall then has to dispatch to it for the applet case. Setup code is the same for every remote test, so I'll lift the servers and Gui setup into a shared fixture. Tests should cover an SSH expert install that leaves the pages, the jar and jboomrc.xml on the server, with the ssh config URL in the applet page. A second test over FTP should cancel and check that the first page exists but the jar does not.